In the photo editor's paint mode, the brush colour strip does not work as users expect. The swatches should sit side by side so that several, at least the fourth, show on the strip at once. Tapping a swatch should select it, and the next stroke drawn on the picture should use that swatch's colour. Without this, users cannot pick a brush colour.

The paint-mode test opens the editor, taps into the paint layout, draws one stroke on the `DrawingView` and checks undo and redo. It never touches `brushColorRecycler`. So nothing pins down whether the swatches lay out horizontally or whether a tap on one reaches the brush paint. The comment I want to add says the swatches stand side by side. That points at a layout or adapter fault that keeps later swatches off the strip or stops a selection from changing the stroke colour. I still need to look at the paint panel and at `ColorAdapter` to find which it is before I fix the production side.

For the test, I get `ColorAdapter` from the recycler and call `findViewHolderForAdapterPosition(3)`. That holder is null unless the fourth item is actually laid out, so the call alone checks that it is on the strip. I then touch its `square_view` through the existing `touch` helper and wait for `selectedIndex == 3`, which goes through the real click path rather than setting state directly. After the stroke, I compare `strokes.get(0).pathItem.paint.getColor()` with `Color.parseColor` of entry 3 of `colors`. The list is untyped, so I cast the entry to String. Taking the colour from the adapter's own list keeps the test from hard-coding a colour value. The undo and redo checks stay as they are.